The global-layout callback that keeps popups in step with layout changes is hard to read. Its two fields are named muteButtonImageResource and settingsFlag, yet one is only a selector for which popup type is handled and the other is that popup. The locals inside onGlobalLayout are named z, z2, view2 and view3, so a reader has to trace each branch to see that they mean "anchor is still shown" or "popup is still visible". I want these names to say what they hold, so the dismiss-or-reshow logic can be reviewed and changed with confidence. Behaviour must not change.

Today LayoutListener keeps an int and an Object set in its constructor. The int picks a branch of the switch in onGlobalLayout, and the Object is cast to the matching popup holder. Case 0 handles a cascading menu: if the first entry is not modal, it re-shows every entry while the holder's shownAnchorView is non-null and shown, and otherwise dismisses the cascade. Another case does the same for a single tracked popup through tracker.popup and tracker.shownAnchorView. The DropdownPopup case dismisses when the spinner is not attached to a window or when getGlobalVisibleRect into visibleRect returns false. The field names muteButtonImageResource and settingsFlag have nothing to do with any of this. The Javadoc even repeats settingsFlag, which hides the fact that the int is a kind selector and the Object is the target.

My plan is to rename the fields to kind and target, give the constructor parameters the same names, and fix the Javadoc to match. In the method, z becomes anchorShown, z2 becomes visible, view2 becomes anchor, and view3 becomes spinner. One thing I notice is that z starts true and is cleared, while z2 starts false and is set. That asymmetry is the reason the two flags stay separate and are not merged. I keep each initial value exactly as it is, because case 0 depends on the default being true and the other branches depend on false.

I could restructure further, for example with an enum or a class per kind. I am leaving that out so the change stays a pure rename that is easy to verify. The fields are public, so any code elsewhere that reads muteButtonImageResource or settingsFlag directly would break. I still need to search the project for uses of those names, and for the constructor, and update them. Call sites that only pass positional arguments are probably unaffected. ViewCompatCache.VIEW_MAP is fetched into weakHashMap and never used; I leave it alone.

No behaviour should move, so a test should pin down the existing outcomes. For each kind, a non-modal, showing popup whose anchor is visible should be shown again. The same popup should be dismissed when its anchor is null or hidden. A DropdownPopup whose spinner is detached, or has no global visible rect, should be dismissed, and one that is attached and visible should not be.